The generated lite protobuf message classes, Payload among them, are still written against a runtime whose types and methods have unclear single-letter names: the base class c.a.f.a.b.f_2, byte strings c.a.f.a.b.b_2, and serialization calls like a(), b(), y(), E(). The messages should instead build against the lite.protobuf runtime's named API (GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream and so on). The wire format, field order and parsing behaviour must stay exactly as they are. Until then nobody can read, review or safely change these classes.

Payload today extends c.a.f.a.b.f_2 and keeps an optional bytes field plus two repeated Counter lists. Its writer, a(), first calls b() to compute and cache the size. It then writes data as field 1 when bit 1 is set, followed by items as field 2 and extras as field 3. b() returns memoizedSerializedSize if it is not -1. Otherwise it sums the per-field sizes and stores the total. The builder parses in a private mergeFrom loop that reads tags until it gets 0 or an unknown field that h() declines. It dispatches tag 10 to data, and tags 18 and 26 to Counter sub-builders that are finished with buildPartial. Two separate overrides, d() and i(), both forward to that loop. M() returns build().

The trouble is the vocabulary, not the behaviour. Every type and call goes through names whose meaning is unclear from the code, so the logic can only be checked by inferring what y, E, d, j or r do. Sibling messages such as EntryListMessage, MultiListMessage and Bundle2 follow the same pattern and move together to the named lite.protobuf API. I will map each call one to one. f_2 becomes GeneratedMessageLite, and its nested a_2 becomes GeneratedMessageLite.Builder. b_2 becomes ByteString, and b_2.c becomes ByteString.EMPTY. The d_2 output calls become writeBytes, writeMessage, computeBytesSize and computeMessageSize. On input, r/h/k become readTag/readBytes/readMessage. a and b become writeTo and getSerializedSize, h becomes parseUnknownField, and M becomes buildPartial, returning MessageLite.

The one structural point is merging. In the named API the public entry point is mergeFrom(CodedInputStream, ExtensionRegistryLite), which returns an AbstractMessageLite.Builder. That has the same parameter list as the existing private mergeFrom, so the two cannot keep the same name. I will rename the private loop to readFrom and keep a single public mergeFrom override that calls it and returns this. The code also suggests keeping two forwarding overrides as before. I expect that to fail against the named base classes, because d() and i() presumably map to one method there, so a second override would clash. I still need to confirm that the base Builder declares no other abstract merge overload that needs implementing.

I am deliberately leaving the field logic alone. Presence stays tracked by bit 1, and data is written whenever that bit is set, even if the bytes are empty. Writes stay in ascending field order. Nested Counters are still built with buildPartial, so their contents are not checked during parsing. The switch still returns on tag 0 and on a declined unknown field. The memoized size is still never reset, so a size computed once keeps being reused. MultiListMessage and Bundle2 write their repeated longs unpacked with writeUInt64, and the size code there has to keep matching that. The comments that mention b() should name getSerializedSize() instead.

Beyond these classes, whatever else in the project refers to the old runtime names will probably need the same mapping. That includes Counter, ChunkHeader, Request2, CacheEntry2 and any callers of getData, getName or getToken, since those now return ByteString. The old c.a.f.a.b types should end up unused.

Tests should pin the bytes down. A Payload with data plus two items and one extra should serialize to the same bytes as before, and getSerializedSize should equal the length of what writeTo produced. Parsing those bytes should restore the data and both lists in order, and a default instance should report an empty ByteString and no presence. For MultiListMessage, values [1, 300] should still cost 5 bytes in total, as its comment states. A stream ending in an unrecognised tag should stop parsing and keep the fields read before it.